The voice message player shows its duration with seconds that are not zero-padded once a minute has passed. A 125-second clip reads "2:5" instead of "2:05", which looks wrong and is easy to misread. Durations of a minute or more should show two-digit seconds. Clips under a minute should still show just the seconds.

Right now getDuration in CIMChatRowVoicePlayerView returns an empty string when duration is -1. Otherwise it converts milliseconds to whole seconds, dropping any remainder, and splits that into minute and second. When minute is positive it prefixes "minute:" and then appends second as a bare int. That is why 125000 ms becomes "2:5". The fix only needs to touch the separator: use ":0" when second is below 10 and minute is positive, and ":" otherwise. I'm keeping the existing concatenation rather than switching to String.format, because format would risk changing the under-a-minute output, which must stay unpadded ("45", or "5" for five seconds).

The edge cases are exact minutes, where 120000 should give "2:00", and second equal to 9 versus 10. The method's comment also has to be updated to match the new behaviour. A test should pin down 125000 → "2:05", 45000 → "45", 120000 → "2:00", 600000 → "10:00", and -1 → "".